On the home list, tapping anywhere on an item row does nothing unless the tap lands on a specific inner control. Every row type should respond to a tap on the whole row and report it through the adapter's item click listener, so screens can react to taps.

In ActivityAdapter, the view holders (TitleViewHolder, NRViewHolder, TUIJINViewHolder, InstructionViewHolder) bind their views with ButterKnife. They seem to implement a click callback, since they pass `this` as a listener, but the row's own itemView never has that listener attached. So `performClick` on a row does not reach the adapter's item click listener. The fix is to call `itemView.setOnClickListener(this)` in each holder's constructor right after binding. This keeps the existing onClick path rather than adding a separate listener per row in onBindViewHolder. I still need to check that each holder's onClick forwards the view and position to the registered listener, and that it copes when no listener is set.

The home test already finds an NR row and a TUIJIN row. It should register a listener with `setOnItemClickListener`, click both itemViews, and assert that the listener received exactly those two views, in that order.